In the in-app web pages, the loading dialog can get stuck or crash the screen. A finish with no prior start throws, and a redirect leaves an earlier "please wait" dialog showing forever. When loading ends, no loading dialog should remain.

Right now onPageStarted builds a fresh ProgressDialog on every start and stores it in progressDialog, overwriting whatever was there. onPageFinished calls dismiss on that field with no check. A redirect fires onPageStarted twice before one onPageFinished. The first dialog loses its reference while still showing, and only the second gets dismissed. If a finish arrives before any start, the field is null and the dismiss throws. I could reuse a single dialog across starts. But the existing comment says a new one is made on every start, so I'll keep that and dismiss the earlier dialog before replacing it. I'll also null-guard the dismiss in onPageFinished.

A test should drive the client directly. It should send a finish with no start and confirm nothing throws. Then it should start once, check that a dialog is showing, start again to mimic a redirect, and finish. At the end, no shown ProgressDialog should still be showing.